When a touch gesture is cancelled, the joystick recentres, but any keys held through the highlighting view stay pressed. The game then goes on seeing a direction or button held that no finger is touching. On a cancel, every key that a pointer holds should be released.

Today the handler in Highlighting treats ACTION_POINTER_UP for the stick's own pointer and ACTION_CANCEL (action code 3) the same way. It recentres touchPoint, zeroes stickAngle, clears the sticks and hides the dynamic stick, then returns true. It never touches keyLayouts. The comment even says that keys are left as they are. That fits a lift, where other fingers may still be holding keys. It is wrong for a cancel, because no further up events will arrive to free them.

I'll keep the shared branch and add a block just before the return that runs only when actionCode is 3. It walks keyLayouts and, for each key whose pointerId is not -1, sets pressed to false, resets pointerId to -1 and calls togglePressed. That way a lift still leaves keys alone. Keymappings is getting a matching ACTION_CANCEL case. The old test cancelLetsTheStickGoAndLeavesKeysHeld needs to expect "up 29" before "up 19" and be renamed. It should still check that centerStick shows knone.